The team events adapter picks its view holder by comparing against the bare numbers 100 and 101. Each item type should own its view type so the adapter cannot drift out of sync if those values change. Unknown view types must still fall back to the event card.

Right now onCreateViewHolder in TeamEventsAdapter maps 100 to the EventItem holder and 101 to the GameItem holder. Anything else falls through to the EventItem holder, which the comment explains as making unknown types still inflate. The numbers are duplicated here, in ScheduleListAdapter (which also uses 103 and 104) and in ScheduleOnScrollListener's loading check. Nothing ties them to the items that report them. The items' viewType values probably carry these same numbers, so a change in one place would silently route cards to the wrong holder.

I'm giving each item class a VIEW_TYPE constant and matching on EventItem.VIEW_TYPE and GameItem.VIEW_TYPE. The else branch stays as it is. The same swap goes into ScheduleListAdapter and ScheduleOnScrollListener. The item classes need to define these constants and probably return them from viewType. The header comment mentioning 101 is now stale and still needs a look. A test should confirm that each constant yields the matching holder and that an unrecognized type still gets the event holder.